The directory picker takes its storage destination from two different types: GameStore at the Dusklight call site and RootDocKind at the game-media call site. Callers should pick the destination from one shared set of values, so the picker API stays consistent and easier to extend.

Right now OpenFolderPickerContinuation, when root is available, calls FileUtils.requestDirectoryPicker with GameStore.DUSKLIGHT. StateTask calls the same method with RootDocKind.GAME_MEDIA. SelectDirectory stores its target as a GameStore and compares it with ==. So one conceptual parameter, "which storage location is this picker for", is spread across two enum-like types. I'm folding them into a single StorageTarget type rather than keeping two overloads or adding a conversion between the types. That gives one picker signature and one field type in SelectDirectory.

Each call site then uses the matching constant: StorageTarget.DUSKLIGHT here and StorageTarget.GAME_MEDIA in StateTask. The SelectDirectory equality comment should say StorageTarget constants, since == identity still decides equality. FileUtils.requestDirectoryPicker and any code that switches on the old types probably need updating too, so I'll search for remaining GameStore and RootDocKind references. A test should check that SelectDirectory instances with the same StorageTarget are equal and that ones with different targets are not.